The real-name auth result codes 6001, 6002 and 6003 are written as bare numbers in several views, activities and the auth provider. Senders and receivers must agree on them, so they should come from one shared definition. That keeps them readable and stops them drifting apart.

In RealNameMobileAuthView, a successful verification puts the response JSON into the "result" extra, calls mActivity.setResult(6001, i) and finishes. The same literal 6001 is set in the ID and mobile-and-ID views. AccountActivity checks for it on request code 21, and DenaAuthProvider switches on it. 6002 and 6003 are likewise hard-coded in RealNameAuthenticationActivity and the provider. Nothing ties the senders to the receivers except everyone typing the same number.

I'll name these codes in the existing shared Const class in base.utils and reference them everywhere. That seems better than a per-class constant, because the codes cross module boundaries. They must stay compile-time constants so the switch cases still compile. Their values must remain 6001, 6002 and 6003, since other callers may match the raw numbers. A test should confirm that a successful verification still returns that code with the "result" extra populated.